When a class has a LocalVariableTable, the parameter names shown for static methods are wrong. The first argument takes the name of the second local, and the rest shift by one. Each parameter should show its real name, with no receiver slot assumed for static methods.

When a LocalVariableTable is present, the argument-name code reads names from localVariable[counterType]. The old comment says this starts at index 1, on the assumption that entry 0 is the receiver. That assumption holds for instance methods but not for static ones, whose entry 0 is already the first parameter, so every name comes out one slot late. The fix is to set counterType where the descriptor is parsed and arguments is reset to 1. If accessFlags has bit 0x8 set (ACC_STATIC), it starts at 0, otherwise at 1. I'll also update the comment. The no-table path, which builds arg1, arg2 and so on from arguments, doesn't need to change.

The sibling Method class gets the same initialisation so the two stay consistent. In the class dump, the local-variable loop wrongly calls spill on lineNumber. It should use localVariable. A test should cover a static and an instance method with a table and check that the names match. Wide long and double slots probably deserve a separate look.